Some classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin: AvailableAmountActivity, the template AbstractTemplateMainActivity and BaseActivity, and others. This wallet screen still imports the old locations, so it no longer compiles. It must reference the relocated classes again so the finance module builds.

This wallet file imports AvailableAmountActivity from phone.rest.elnolin.finance.wallet, and AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Those types have probably moved to matching paths under phone.rest.zmsoft, so the old imports no longer resolve. The fix is to point these three imports at the zmsoft paths and leave the class body alone. HelpVO, WalletProvider, the tempbase adapters and HmdPulltoRefreshView keep their elnolin imports. Only these specific classes seem to have moved, not whole packages, so a blanket package rename would be wrong.

The same rewrite is needed wherever the template activities are imported. That covers other finance, shopinfo and common-business screens, plus related types such as ActionUtils and TDFUriRouter. No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles and this screen still opens and navigates to AvailableAmountActivity. It is also worth searching for any leftover elnolin references to the moved classes.